Readings pulled from an H5179's own history over BLE come out wrong. Temperature and humidity values are decoded with the wrong byte order, so they are nonsense. Some records that should be kept are also lost or misfiled: when the device reports a range as done and the next range is requested before earlier packets are parsed, those packets are checked against the new range instead of the one in force when they arrived. The device's minutes since the newest cloud reading should be stored correctly and drawn on the detail charts.

Today parseThData2 reads temperature and humidity from each record with bytesToShortBe on bytes 0–1 and 2–3. The device sends these little-endian, so every value is byte-swapped. Swapping in bytesToShortLe fixes the decode. The timestamp handling stays the same: index i maps to dataTimeStamp - i, all-FF records are skipped, and anything above endTime or below startTime is dropped.

The filter is the subtler bug. Parsing runs later on a ParseDataRunnable, but it reads the live startTime and endTime fields of ThDataComm. A "done" from the device can trigger a request for the next range before queued runnables run, so older packets get compared against the new window and are dropped. I could try to drain the queue before advancing the range, but that couples request flow to parsing. It is simpler to have each runnable take a snapshot of the range when it is built, as field initialisers reading ThDataComm.this.startTime and endTime, and pass it into parseThData2 as parameters. The parameters shadow the fields, so the comparison keeps its form. The snapshot happens at construction, which is presumably when the packet arrives. I should still check where the runnable is created to be sure.

A test should drive the detail screen from its card with server readings, then feed device history packets. It should assert that the device's minutes after the newest cloud reading land in the store with the right little-endian values, and that both sets appear on the charts.